In the collection feed item's message builder, the local holding the "N products" phrase is called `collectionNameText`, although it is the products phrase and not the collection name. The index variable next to it has an unclear name, `posOfTwo`. Both should say what they hold, so the span logic reads correctly and nobody mixes the phrase up with the collection name when editing it. Behaviour stays the same.

In `createMessage`, the first string is built from `R.string.feed_products_phrase` using `getCount()` and `getProductsText(...)`. It is then passed into `feed_collection_text` next to the username and `getCollection().getName()`. Calling it `collectionNameText` suggests it is the collection name, which is actually the third argument. When `getCount() > width`, `posOfTwo` holds the index of that phrase in `fullText`, and the link span goes over it. I plan to rename them `productsText` and `productsTextStart`. This is a pure rename: the string resources, the arguments, the condition and the span bounds all stay the same.

I am keeping `indexOf`. The comment already notes that a username containing the same phrase would move the span, and the doc says positions come from string lengths. Changing how the position is found is a separate behaviour change and would need its own test. Small renames of the same kind are going in elsewhere as well, such as `address` to `variant` in the `Variant` creator. No test is needed beyond the existing ones still passing.